The onboarding data manager reads the stored goal, weight, height and target weight through property-style access on the prefs helper. Now that the helper exposes these as ordinary getter functions, that access no longer builds. The manager should compile again and keep returning the stored values.

OnBoardDataManager reads goalItem, weight, height and targetWeight from SharedPrefsHelper using property syntax. That only works while the helper offers Java-style getX methods that Kotlin maps to synthetic properties. The helper is probably moving to Kotlin with plain getX functions, which have no property form, so these four reads stop resolving. DataManager has the same break, and it is fixed the same way, by calling getGoalItem(), getWeight(), getHeight() and getTargetWeight() directly. I could instead turn the helper's getters into Kotlin vals, but that would reshape the helper for every caller, whereas matching the getter style keeps the helper's surface as it is.

Behaviour should stay the same. getGoalItem still ignores its argument, and its comment says so. The helper's return types still need a check: if any getter now returns a nullable value, the non-null Float or String signatures here will fail. A test should save weight, height, target weight and goal, then read each one back through this manager against real preferences.